The password check in CreateAccountIdViewManager calls a regex helper named only `l_2.e`. Neither name says what the call does, so you have to open the helper to read the check. Callers should name a regex match plainly, here and in the other places that use the same helper.

In CreateAccountIdViewManager, the loop goes over password characters. For each non-empty `charItem`, it calls `androidx.emoji2.text.l_2.e` with a pattern that matches anything outside letters, digits and the allowed symbols. A match shows the illegal-characters password error, sets `invalid` and breaks. The same `l_2.e` call does regex checks in other places too: the remark-name check, the password tips layout, the WebView title check and the crash stack extractors. So the unclear name affects many callers. The fix is a rename. The helper class gets a descriptive name, and `e` becomes `matchesRegex`, with the same argument order: pattern first, then input.

I rename the helper itself, so every caller and import of `l_2` has to change at once, or the build breaks. The patterns and the surrounding conditions stay as they are. Other unclear helpers nearby probably deserve the same treatment. A test should pin down that a character such as a CJK ideograph still triggers the error, and that letters, digits and listed symbols do not.